The status bar setup in the baggage home query screen chains ImmersionBar calls with opaque one- and two-letter names (l0, j0, N, L, D). Nobody can tell what they do without digging into the library. The same pattern recurs across many screens. The setup should read clearly and keep its current behaviour.

In BaggageHomeQueryActivity the chain after ImmersionBar.with(this) is l0(R.id.toolbar).j0(false).N(ColorUtils.getThemeColor()).L(true).D(). The same shape shows up in other activities and fragments. Their entry points vary between with, v0 and u0, and some omit L. Judging by the arguments, l0 takes the toolbar as title bar, j0 sets dark status-bar font, N sets the navigation-bar colour, L sets dark navigation icons and D applies everything. I'll map them to titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Every argument and the call order stay the same. Only the names change.

I am not wrapping this in a shared helper, although the repetition suggests one. The screens differ in their flags and in which calls they make, so plain readable calls stay closer to what each screen does now. Every other call site has to be converted the same way, and the readable method names need to be confirmed on the ImmersionBar type we link against. A check should confirm that the status-bar and navigation-bar appearance on this screen looks the same as before.